The cloud sync coroutine class does not line up with the types and helpers the project actually uses, so it probably does not build and cannot be trusted at run time. The account request, the backup progress reporting, the profile-thumbnail and birthday prefill stage, and the Apple sign-in deep-link stage all reach for builders, state holders and fields that don't match the real APIs. I want every stage to compile and behave as its comments describe, using the project's real HTTP client, state and birthday types, so that account calls, backups, profile prefill and Apple sign-in work again.

The class runs one of several stages, picked by `stage`. Stage 0 sends an account request. It builds a request from method, path and an optional JSON body, adds a bearer header when there is a token, runs it in a blocking call, and turns a 409 with a JSON body into a `ConflictException`. Another stage writes an encrypted backup and reports progress. Stage 3 fills in missing thumbnails and prefills a birthday from the loaded profile entries. Stage 4 handles an Apple sign-in that comes back through the deep link. The logic reads as intended, but much of what it calls looks wrong or is unclear. Examples are `RequestBuilder((byte) 9)`, `new RealCall(...)`, reading `response.code` and `response.body` as fields, `RequestBodyFactory`, `ComposerSetters.wrapField`, `ProgressListener(progress, (byte) 6)`, `StateMap`, `BirthdayFields.yearKnown`, `DeepLinkRouter.pendingLink.update`, `StateValues.set` and `CoroutineLaunch`.

For the HTTP stage I'll use OkHttp's public API directly: `Request.Builder`, `RequestBody.create` with `AccountApi.JSON_MEDIA_TYPE`, `client.client.newCall(...).execute()`, and the `code()` and `body()` accessors. This avoids building a `RealCall` by hand, which depends on OkHttp internals. A null body still sends the method with no request body, and a null token still leaves out the Authorization header. For the conflict path I'll read the "account" entry of the parsed object with `MapsKt.getValue` and pass it to `client.parseAccount`, called on the instance and not statically. One edge case: `getValue` throws if the key is missing, so a 409 whose JSON has no "account" entry fails with that exception, not the generic error. A 409 with no JSON body still goes to the generic error branch.

For stage 3 I'll treat the thumbnails as a plain `Map`, both when the arguments are read and in the factory's `create` cast. The loop only needs `containsKey` and insertion, and existing thumbnails still win. The parsed birthday becomes `BirthdayInfo`. Its fourth value for `updateFromInput` is `lunar`, not `yearKnown`. I need to check that the date picker's fourth parameter really is the lunar flag, because passing the wrong boolean there would quietly prefill a wrong calendar mode. The once-only flag is still set even when no birthday is parsed.

For stage 4 I'll clear the Apple auth value with `DeepLinkRouter.appleAuth.setValue(null)` and set the error state directly to `Boolean.TRUE`. I'll clear progress before launching `AccountLinkTask` through `CoroutineLauncher.launch`, keeping the same order so stale progress never shows. This stage builds a `PreferenceWriter` with kind 1, which signs in to the cloud as "apple" with the state and nonce, so that class has to exist with this constructor shape. The backup stage reports through `BackupProgressMessage(progress)` and no longer uses the byte-tagged listener.

The shared constructor for stages 1, 3 and 4 types its fifth parameter as `LazyHolder`. Stages 3 and 4 pass `MutableState2` values there, so it has to become `Object`, like the other slots. The fields are read back through casts anyway. Other callers of these constructors and of `parseAccount` still need a look.

Tests should cover several points. Stage 0 should build the right method, attach the JSON media type only when there is a body, and add the bearer header only with a token. A 409 with an "account" object should throw `ConflictException` carrying the parsed account, and a 409 without JSON should give the generic error. Stage 3 should keep existing thumbnail keys, pass the lunar flag through, and run only once. Stage 4 should clear the Apple auth value, set error to true, null out progress and launch the link task.